The Handler field in ThbDetailInfoList is named handler4. The name suggests there are other handlers or a numbering scheme, but there is only one, and it confuses anyone reading how the tab 2 adapter gets reattached. It should carry a plain, descriptive name.

The class holds one Handler, created in the constructor with the list itself as the callback and the constructing thread's looper. When the selected head index is INDEX_TRANTOMARKET, the adapter goes into adapterCache and the handler is sent an empty message, so setAdapter runs later from handleMessage. The "4" suffix carries no meaning in this class. It probably misleads readers into hunting for handler1 through handler3 or some relation to a tab number. I'm renaming the field to handler, updating the declaration, the constructor assignment and the sendEmptyMessage call.

This is a private field, so no subclass or outside caller can depend on the name. The rest of the program still needs a check that nothing in it refers to it reflectively. Behaviour stays exactly the same: the same callback, the same message code 0 and the same deferred reattach. A test should therefore only confirm that selecting the market tab still results in the cached adapter being set after the message is handled.